Several Robolectric tests each build their own fake WeChat install by hand: a PackageInfo for "com.tencent.mm" registered with the shadow package manager. The copies drift and clutter the tests. WeChat should be installable in one step that every test shares, so the setup stays identical everywhere.

Right now ShareGoodsTest, InviteTest and MomentsTest each create a PackageInfo, set its packageName to "com.tencent.mm" and pass it to shadowOf(app().getPackageManager()).installPackage. In ShareGoodsTest this happens mid-test, just before tapping "微信", because the poster is shared through Umeng only when WeChat is present. The others do it in their @Before phone() methods. All of these classes extend JobTest, which already offers static helpers such as app() and prefs(). So I'll add a protected static installWeChat() there, next to app(), and have each call site use it. JobTest then needs the PackageInfo import.

Once the helper is in place, the PackageInfo imports in the test classes are dead and should go. I'll also sweep unused imports in the neighbouring tests, such as Fragment and shadowOf in StartTest. Behaviour shouldn't change at all: the installed package is the same, so the existing assertions in these tests are what confirm the refactor.